The grammar review single-choice screen reads each option's text (A to E) from the question data by property name. The question model now exposes that text only through its Java-style getters, and Kotlin does not treat those getters as the `aOption`…`eOption` properties, so the screen no longer builds. The screen must read option text through the model's real accessors again. Options with text should appear as "A. …" and so on, and empty options should stay hidden, exactly as before. The same fix is needed in the other grammar choice screens.

Today, when the review fragment builds a question, it checks each of the five options with `TextUtils.isEmpty(data.aOption)` through `data.eOption`. If an option has text, the fragment makes its container visible and clickable and tags it with `data.answer.contains("A")` (and likewise for B to E). This boolean tag is what checkAnswer reads later. It then adds the container to `optionAnswerList` and sets the matching TextView to "A. " followed by the option text. All of this reaches the model through Kotlin property syntax.

The problem lies in how the model names its accessors. The option getters are `getaOption()`, `getbOption()`, and so on, with a lowercase letter after "get", which is probably what an IDE generates for a field called `aOption`. Kotlin only turns a Java getter into a synthetic property when the part after "get" begins with an uppercase letter, so `data.aOption` does not resolve to these methods. The fields themselves are presumably private, so the property reads no longer compile.

I could rename the getters on the model to `getAOption()` so that the Kotlin syntax works again. That reaches further than it seems, though. Any Java caller, and any serialization or reflection that relies on the current names, would need checking. Changing the Kotlin call sites to call the existing getters directly keeps the model untouched and confines the edit to the screens. It is also how the sibling fragments, GrammarMultiChoiceFragment and GrammarMultiOrderlyChoiceFragment, are being handled, so all three stay consistent.

Each option reads its text twice, once for the emptiness check and once for the label, and both reads have to switch together. If only one switched, the code would still fail to compile. The rest of the block stays as it is: the boolean tag from `data.answer.contains(...)`, the click listener, the `visibility()` call, and the list bookkeeping. The gating still depends on `TextUtils.isEmpty`, so a null getter result hides the option in the same way an empty string does. The other two fragments use letter tags rather than booleans, and I am leaving that difference alone. Beyond those two, any other Kotlin code that reads these option fields by property name still needs a look.

A test should build a question with some options filled and others empty or null. It should check that only the filled containers are visible and listed in `optionAnswerList`, that each label reads "X. " followed by the option text, and that the tags on the visible containers are true exactly for the letters contained in `data.answer`.